When a cancel-order list such as the Hong Kong Connect one asks the server for orders, it stays empty until the reply arrives. Users see a blank list with no sign that anything is loading. While the request is out, the list should show a loading row.

In TradeQueryNotFullScreen's send path, requestPending is set to false and adapter.setLoading(false) is called just before the query goes out. So the adapter never shows its loading state, and the list view reports zero rows until the response fills rowItems. The fix is to mark the request pending and switch the adapter into loading when the request is sent. Presumably the adapter then shows one placeholder row, and that row's item is null. That also explains the skipped-query case: there nothing is sent, and the count stays at 0.

This breaks tests that wait on a count of 1 and then click row 0. They could fire on the placeholder and hit it instead of a real order. So each such wait must also require a non-null item at position 0, via getItem(0) or getItemAtPosition(0). In this test, the cancel flow after buy() needs that guard. requestOrderList() should be pinned by asserting a count of 1 right after the call, before the wait for rowItems to become 1.